WebViewActivity still depends on the old scattered helper packages for the status-bar height, translucency check and stored user id. Its page-state holder also comes from a type whose name, q7.k_2, is unclear. Other activities already use the consolidated app utilities. This screen should use the same shared helpers, so it builds against them and behaves like its siblings.

Right now WebViewActivity reads the user id for the page parameters from UserPreferences.getInstance(this).userId. It takes getStatusBarHeight from app.display and calls ViewUtils.isStatusBarTranslucent from app.view. For the page state it passes q7.k_2() into WebPageChangedAction, and I can't tell what that type is. The sibling activities have moved to AppUtils.getSingleton(this).userId, to app.util helpers and to ViewUtils.isTranslucentStatusBar. This file is the odd one out, so I'm pointing it at the same APIs instead of keeping the old ones alive. I'll swap in AppUtils for the user id, use the app.util imports, and rename the translucency call. For the page state I'll use kotlin.jvm.internal.Ref.BooleanRef, a plain mutable boolean holder.

A few things still need a look. WebPageChangedAction's constructor has to accept a BooleanRef. The app.util getStatusBarHeight must work as the no-argument call here, since another activity calls it with (this). The userId property on AppUtils may be null for a guest, and the ArrayMap accepts null values while the surrounding try still lets the page open. A test should check three things: the userId parameter carries the same value as before; the header top margin is set to the status-bar height only when the bar is translucent; and the page state starts false.